DisplayRouter uses the abbreviations `list`, `oldList` and `newList` for values that are CanvasListener objects, not lists. Anyone reading the routing code (the display-switching path, `requestRepaint` and `isListenerShown`) can easily take them for collections. The names should say what the values are. The behaviour must stay exactly the same, since this is only a readability cleanup. It is part of a wider tidy-up of unclear local names across the codebase.

When the current displayable is switched, the code keeps the previous `instance.listener` in `oldList` and casts `disp` to CanvasListener as `newList`. If the two differ and the router is already shown, it calls `showNotify` on the new one. It then stores the new listener and current displayable. After that, if the old listener is non-null and differs, it calls `hideNotify` on the old one. `requestRepaint` and `isListenerShown` each take a parameter named `list`. In both, the parameter is cast to Canvas when no router instance exists. The logic is fine; only the naming misleads, because "list" suggests a collection.

I rename these to `oldListener`, `newListener` and `listener`. I keep the long form so they match the existing `instance.listener` field rather than using a different abbreviation. Inside the static methods, the parameter name `listener` could be confused with the instance field. But the field is always reached through `instance.`, so there is no shadowing problem. The parameter names are not part of the method signatures, so callers are unaffected. Nothing else in the file has to change. The order of `showNotify`, assignment and `hideNotify`, and the null and `isShown` conditions, must stay as they are. Existing behaviour tests should pass unchanged. A useful check is that switching between two listeners still calls show before hide, and that passing a null listener to `requestRepaint` still returns early.